Two compiled-program bugs need fixing. A FOR loop whose end value is the largest integer never stops, because the counter overflows instead of leaving the loop. Writing to a multi-dimensional array with one index past its declared bound does not reliably fail and can presumably alter a different element. Both should behave as in the interpreter: the loop runs its two passes and ends, and the bad assignment raises an error that TRY can catch, leaving the array unchanged.

The generated FOR loop apparently increments the counter and then compares it against the limit. When the limit is 2147483647, the increment wraps to a negative value, the comparison still passes, and the loop never ends. I'll change the loop so it decides whether to continue before stepping, or otherwise avoids overflowing at the boundary, rather than widening the counter to a long, which would change the variable's type. For the array case, a two-dimensional access such as m(1, 4) probably passes a combined bounds check even though the second index is out of range, so the write lands in another slot. Each index needs its own check against its dimension, and the failure must surface as a runtime error that TRY handles.

In the test, I'll wrap m(1, 4) = 5 in TRY and print m(2, 1), expecting 0. That proves the error was raised and nothing else was written. For the loop, FOR i = 2147483646 TO 2147483647 should append "m" exactly twice, and I'll add a THROW guard so a regression fails fast instead of hanging. TRY must still not swallow a user break, so the run-screen test should confirm that a BREAK during SLEEP inside TRY still stops the program. The array declaration emitter's element-type change also needs checking so that it stays consistent with the new indexing.